UserShareLikesActivity subscribes to the common event bus when it starts but unsubscribes only when it finishes. If the activity is destroyed without finish() being called, it stays subscribed. That leaks the activity and lets it keep receiving events after it is gone. It should always be unsubscribed when destroyed.

Today the activity registers itself with EventBusUtil.getInstance().getCommonEventBus() at the end of setup, after initData(). The only matching unregister is in finish(), which also cancels mLastController. The comment assumes every exit goes through finish(), because the back key and the title-bar back button both do. That misses paths where the activity is torn down without finish(), such as a configuration change or the system destroying it. In those cases the bus keeps a reference to a dead activity, and its subscriber methods may still fire.

I will keep the unregister in finish(), add one in onDestroy() before calling super.onDestroy(), and update the comment to name both places. Moving the call entirely into onDestroy() would also work, but keeping it in finish() stops events as soon as the user leaves. The catch is that the normal path now unregisters twice, once in finish() and again in onDestroy(). I still need to check how this bus handles unregistering a subscriber that isn't registered. If it throws rather than ignoring the call, I need a guard such as checking whether the activity is still registered first. A test should destroy the activity without finish() and assert it is no longer subscribed. It should also run finish() followed by onDestroy() and confirm nothing fails.